The voltage, power, cos phi and efficiency watchers and the spinner listeners call screen helpers whose names do not say what they do. The current/power conversions read as clipboard and paste helpers, and the empty-input call reads as a focus action. Give them names matching their job so the calculator code can be read and maintained, with no change in behaviour.

When the voltage field changes, the watcher checks for empty input or a lone "." and, if it finds one, calls screen.focusFieldByTag(0) and returns. Otherwise, in current mode it sets powerEdit from calculator.c(getClipboardText(), 2), and in power mode it sets currentEdit from calculator.c(isValidPaste(powerEdit text), 2). It then calls updateResults(edited). The names are the problem. getClipboardText actually yields power derived from current, isValidPaste turns power text into current, and the empty-input call reads as a focus action when it is probably flagging bad input.

I'm renaming the helpers on the screen classes rather than adding wrappers, because aliases would leave two names for the same thing. The same calls appear in the cos phi, efficiency and power watchers, in several spinner listeners and secondary watchers, and in a doc comment. All of the calls must be updated together or the build breaks. Behaviour should not change. A test should check that current mode still fills power to two decimals, that power mode fills current the same way, and that "" or "." returns early without writing to the other field.